The course detail request in CourseDetailViewModel still handles the response as an untyped Base. The detail endpoint now declares its course content payload, so this callback no longer matches it. The screen's loading, success and error behaviour should stay as it is, but typed against the course content.

Right now the view model calls getCourseDetail(courseId) and enqueues a raw Callback<Base>, with onResponse and onFailure typed on raw Call<Base> and Response<Base>. The API interfaces are moving to parameterized responses such as Base<SearchHotKeyword> and Base<KDFParams>. The detail call probably now returns Call<Base<CourseContentBean>>. Callback<Base> does not convert to Callback<Base<CourseContentBean>>, so the enqueue no longer fits. I could return the interface to the raw type, but that throws away the payload type that callers want. So I parameterize the anonymous callback and both override signatures with Base<CourseContentBean>.

The body of onResponse keeps its raw local Base base = response.body(). I leave that for now and can tighten it later. Behaviour does not change. As the existing comment says, only code 200 is checked, not data, so a success can still carry null data. onFailure still falls back to "获取失败" when the message is null. A test should pin two things: a 200 response with null data still produces a success status, and a failure with no message produces the fallback text.